The station autocomplete in the location address list can crash or show the wrong suggestions. Typing quickly, or having a station with no name, breaks it. Suggestions should stay consistent while the user types, and stations without a name should simply be skipped rather than causing a failure.

At the moment, performFiltering clears a shared suggestions field, refills it from tempItems, and hands that same list out as filterResults.values. Filtering runs on a background thread, and results are published later. So the next keystroke can clear and refill the list while the previous result is still being read or published. That probably explains the inconsistent dropdown and the risk of concurrent-modification errors. A second problem is the matching: it calls getStationName().toLowerCase() with no check, so a StationInfo whose name is null throws a NullPointerException inside the filter.

I'll build a fresh local ArrayList on each pass, which shadows the field, so every FilterResults owns its own list. Synchronizing on the shared field would be the other option, but it is heavier and still hands out a mutable shared object. I'll also skip stations whose name is null, and update the comment to match. The shared suggestions field may become unused, and publishResults still needs a look to confirm it reads from results.values and not from the field. A test should check that two back-to-back filters return independent lists, and that a null-named station is left out without throwing.